API-level checks across the app use bare numbers such as 21 and 26 in SDK_INT comparisons and @TargetApi annotations. These are hard to read and easy to get wrong. Every such check should name its Android version through the platform's version codes, with no change in behavior.

In HPBWebViewFragment, the WebView setup turns on DOM storage and database support. It then sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT is at least 21, and that 21 is a magic number. The same pattern appears in MyEdittext's red-line background check (also 21) and in MyFirebaseMessagingService, where @TargetApi(26) guards the notification-channel creation. I want each of these to use the matching Build.VERSION_CODES constant: LOLLIPOP stands for 21 and O stands for 26. Using the constant makes the intent obvious and matches what lint expects. Since the constants resolve to the same integers, the >= comparisons keep their exact bounds.

I am not moving the logic into a shared helper. Each check is a single line, and a helper would add indirection without any gain. Other files probably contain similar literals, so I still need to search for SDK_INT comparisons and TargetApi/RequiresApi annotations to finish the sweep. No new test is needed. Existing behavior on devices below and at API 21 should stay exactly the same, and a build plus lint run should confirm that.